The fresh-profiles fragment calls and overrides methods under short names such as a(), e(), s(), h(), k() and m(). These do not line up with the real Fragment, RecyclerView, floating-menu and Snackbar APIs, so its lifecycle callbacks never fire. Injection, presenter hookup, unbinding and cleanup silently don't happen. It also reaches presenter fields by names the presenter may no longer use. The screen should load the first page under filter "A", hide and show the menu on scroll, offer a retry on errors, and release everything when it is destroyed.

Today the fragment's constructor calls m(), and it overrides a(Bundle), e() and s(), each delegating to a super method of the same short name. Inside, it uses h() for the activity, k() for the attached check, a(int) for a string resource, and recyclerView.a(), fab_menu.a/b/c, adapter.a()/d() and Snackbar.a(...) for everything else. None of these names is one the framework calls back or that these library classes clearly expose. Even if some resolve to something, the fragment manager will never call a(Bundle) as the creation callback, e() when the view is torn down, or s() on destroy.

That breaks the ordering the comments rely on. Injection in the creation callback has to run before onViewCreated touches presenter. ButterKnife.bind in onCreateView fills pbar, emptyTextView and fab_menu, and unbinding in onDestroyView is what makes the pbar null checks in showProgress and hideProgress matter. The destroy hook is the only place that unsubscribes pending loads and detaches the view. So I am renaming each override and call to its real counterpart. The constructor calls setRetainInstance(true). The callbacks become onCreate, onDestroyView and onDestroy. The rest become getActivity(), isAdded(), getString(), clearOnScrollListeners(), hideMenuButton(true) and showMenuButton(true), toggle(true), notifyDataSetChanged(), getItemCount(), and isShown()/dismiss(). One could instead keep the short names and have a base class forward real callbacks to them. That would add a second layer of indirection on top of names the framework never calls. The sibling fragments take the direct route too, so matching them is cleaner.

The presenter references need the same care. The fragment writes presenter.freshView and calls presenter.useCase.unsubscribe(). I am switching to presenter.view and presenter.freshInteractor, which is probably what the presenter declares now, as OnlineFragment already uses presenter.view. I still need to confirm the field names in the presenter itself. Snackbar.make also needs an explicit duration. I am choosing LENGTH_INDEFINITE so the retry action stays up until it is pressed or onDestroy dismisses it, rather than vanishing before the user can react.

Retaining the instance has consequences I have to respect. On a configuration change onCreate and onDestroy are skipped, but onCreateView and onViewCreated run again. Clearing scroll listeners before adding a new one does not matter for that, because each rebuild inflates a fresh RecyclerView with no listeners. It also means presenter.view is reassigned in onViewCreated on every view rebuild while only being nulled in onDestroy. Between onDestroyView and the next onViewCreated, a page can arrive while the bound views are null. hideProgress is guarded, but showProfiles and showError touch emptyTextView and fab_menu directly. I am leaving those as they are, but they are worth a look. The filter buttons clear the adapter immediately and switch filter 500 ms later, so a stale page can land in between; that also stays as it is here.

OnlineFragment, PostListFragment and ChatsListFragment get the same treatment so the whole view layer is consistent. I should also check that FreshGridAdapter and the menu widget really expose the methods I am naming.

A test should drive the fragment through its lifecycle. After the view is created, injection has happened, presenter.view is the fragment, the filter is "A", and loadFresh(0) has been requested. After destroy, the interactor is unsubscribed, presenter.view is null, and a showing snackbar is dismissed. showError with an empty adapter should make the empty text visible, set the cannot-retrieve text, and show a snackbar whose action calls loadFresh(0). A scroll with an absolute dy above the threshold should hide the menu button when dy is positive and show it when dy is negative.